Remembered-value code in Compose call sites is inconsistent. Some sites read and write slots through static helpers on UiComposerImpl: nextSlot, rememberedValue, updateRememberedValue, updateSlot, updateValue. The rest already use the Composer directly. Every site should go through the Composer's own remembered-value methods, so the pattern reads the same everywhere and does not depend on a mix of helper entry points.

In SecureWebViewHost, the composer is cast to Composer and the slot is read with UiComposerImpl.nextSlot(cmp). A new MultiTaskContinuation is built when inputChanged is true or the slot still holds EmptySlot.EMPTY, and it is stored with UiComposerImpl.updateRememberedValue(cmp, ...). Other call sites use several differently named static helpers for the same read and write. The simplest consistent form is to call cmp.rememberedValue() and cmp.updateRememberedValue(remembered) on the Composer that is already in hand. That also removes the question of whether nextSlot and rememberedValue behave the same way.

The condition stays the same, the EmptySlot.EMPTY check still forces creation on the first composition, and the applyObjectArray call is unchanged. Sibling files such as LearnMoreText, BackStackRemember and TileBadgeKt get the same swap. I still need to check whether any other UiComposerImpl slot-helper callers remain. A test should pin down two things: the continuation is created once on first composition, and it is reused across recompositions unless the tracked inputs change.